On the world selection screen's server tab, LAN games that were already discovered disappear from the list after the window is resized. They only return once discovery reports something new. They should stay listed and joinable through a resize, so that players can still find and join the LAN game.

Right now the tick handler asks `lanServerList.method_45912()` for servers. It passes them to `serverSelectionList.updateNetworkServers` only when the result is non-null and non-empty. That call probably reports only when the detected set has changed. When the screen is rebuilt on resize, the new `serverSelectionList` is filled with online servers and `startLanDetection()` runs again. Nothing puts the LAN entries back in, so the new list shows none until the detector reports a change.

I'll keep the last non-empty LAN result in a field on the screen, starting as an empty list. The rebuild will pass it to `updateNetworkServers` next to `updateOnlineServers`, before the search filter is applied. I could try to force the detector to report again, but its change tracking lives in the vanilla classes, and holding the list myself is simpler. An empty initial value means a first build with nothing discovered behaves as before. In PlayTest I'll resize to 1280x720 and back to 854x480 after the LAN announcement, then dump. The dump and the clicks that follow should still find the LAN Party entry in the same place.